The in-call screen's controls have no test coverage. That covers mute, speaker, hold, the overflow menu's dialpad, chat and switching between calls. The test helper can tap buttons and read text. It cannot reach items inside the "more" popup menu, and it cannot tell which icon a toggle button currently shows. Both are needed to check that the controls work and that their visual state is right.

Today the `Phone` test helper can log in, dial, tap views by id and read text. That is enough for the dialer. The calling screen is different. Its dialpad sits behind the `active_call_more` button, which opens a PopupWindow. Views in that popup do not live in the activity's hierarchy, so `findViewById` on the activity never finds them. The toggles (mic, speaker, hold) show their state only through the ImageView drawable, so reading text tells me nothing about them.

I'll add two small helpers. `more` taps the overflow button, fetches the latest popup from Robolectric's application shadow, and taps the item inside its content view. `icon` returns the drawable's created-from resource id through the drawable shadow. That lets a test compare it directly against the `R.drawable` constants. One caveat: `icon` assumes the id names an ImageView whose drawable came from a resource. The test should pin down each toggle's state in the engine, the icon after each tap, and the dialpad reached through the menu accepting DTMF.